The maintenance screen reads each part name and interval through the opaque pair type q3.f_2 and its fields l and m. Other screens and the shared maintenanceParts list use the same type, so the code is hard to read and fragile. Every one of them should use the standard Kotlin pair with named accessors, without changing any behaviour.

Right now MaintenanceFlow casts each element of keys to q3.f_2 and reads the name from entry.l. In the later loop it casts arrayList to ArrayList<q3.f_2> and reads the name from l and the number from m, which it then passes on. BikeFormats.maintenanceParts builds its entries as q3.f_2 instances. So if I switch the list to kotlin.Pair and leave the casts here alone, they fail with a ClassCastException at runtime. Both sides have to move together, and the same goes for StatsSectionContent and BikeCardTask, which build and read the same kind of pair. I swap q3.f_2 for Pair, use getFirst() in place of l and getSecond() in place of m, and add the kotlin.Pair import.

I am not keeping a wrapper around q3.f_2. Its field names say nothing, and the comments in BikeFormats and StatsSectionContent still describe the layout in terms of l and m, so they probably need rewording. Any other place that reads maintenanceParts or these pair lists needs a check for leftover q3.f_2 casts. A test should render the maintenance list from maintenanceParts and confirm that each name and integer reaches SaveActionRunnable unchanged, with no cast failure.